When a catalog tab comes back with no products, for example the sunglasses' collaborations tab, the frame count label is not refreshed. It keeps showing the previous tab's count. It should say there are no frames, so the shopper isn't misled about what the tab holds.

In ShopCatalogViewModel, the page-loading coroutine handles an empty page by setting currentPage to totalPages and emitting CatalogEvent.ListEnd. It then does `return@launch`. That exits the whole coroutine, so the filter sync, the isFilterApplied update and loadFrameCount after the branch never run. As a result, frameCountLabel stays at whatever the last non-empty tab produced.

The fix is to drop the early return so the empty branch only ends itself and the shared tail still runs. I prefer this to duplicating the filter sync and count loading inside the empty branch, because that would risk the two paths drifting apart. I'll keep the explanatory comment and reword it. I should check that nothing after the branch assumes items were added, since it now runs on an empty page as well.

In CatalogJobTest I'll switch to category 2, apply the special collaboration, wait, and then assert that frameCountLabel equals R.string.no_frames.